The `ArtworkParams` input type needs its properties renamed to `eventType`, `format`, `supportedLocations`, `request` and `netflixAppPlatform`, so that callers can use those names. The text that `toString` prints must stay exactly the same, with the same labels, so existing logs and expectations keep working.

Today `ArtworkParams` exposes `artworkType`, `format`, `formats`, `dimension` and `features`. Each is an `Optional` that defaults to `Optional.Absent`. The hand-written `toString` prints them under those same labels. Other code probably refers to these properties by the new names, so I rename the four that differ and keep `format`. I keep the types and the order, so positional construction, `copy` and the `componentN` functions line up as before. Only named arguments and property access change. Why the new names are these particular words is unclear, and I don't change their meaning.

I deliberately leave the labels in `toString` unchanged: `artworkType=`, `formats=`, `dimension=` and `features=` now print the renamed properties. That keeps the output byte-for-byte the same. The KDoc still talks about `format` and `formats`, which now describes the printed labels rather than the property names. Every caller that uses named arguments or reads these properties needs updating, and I still need to check those call sites.

A test should build an instance with each property set and assert that the `toString` string is exactly the old format. It should also assert that positional construction assigns each value to the expected renamed property.